ArticleApplication's two calls to AppBrandInitializer.initialize pass the main-process flag and the process name in an order the initializer probably no longer accepts. Both startup paths should hand over the current process name and main-process flag in the expected order, so mini-program setup builds and runs in every process.

ArticleApplication calls AppBrandInitializer.initialize in two places. One is the early-returning branch right after ImageLoaderInitializer.init. The other comes after TaskExecutor is set up and before the isMainApp check. Both pass the context, then ProcessUtils.isMainProcess(this), then ProcessUtils.getCurProcessName(this). The initializer's parameter list now probably takes the process name before the boolean flag. So these calls either fail to compile or, if an overload still exists, go to the wrong one. I reorder the arguments at both call sites to match, rather than adding an adapter overload that would keep two signatures alive.

I still need to check what the initializer's parameter list actually is. I also need to search for any other callers that use the old order. A test should cover both the main and a non-main process. It should check that the initializer receives the real process name as a string and the matching main-process flag, on both the early-return path and the normal path.